A callout written against the SDK bridge interface, IRASImportCallOutUser, can be registered with the import callout registry, but it never runs during a RAS import. Worse, once one is registered under a type, the other callouts already shipped for that type stop being handed out too. SDK users should be able to register an import callout, have it run once per import next to the shipped callouts of the same type, and still see the asset's files extracted as usual.

Today getCalloutsByType in ImportCalloutRegistry declares an IRASImportCallOutUser[] return type, but it builds an IImportCallout[] internally and casts each list entry to IImportCallout. The comment there says it plainly: any entry that does not implement IImportCallout throws, the exception is logged, and an empty array comes back for the whole type. An SDK callout that implements only IRASImportCallOutUser is exactly such an entry. So registering one empties the result for its type, which silently disables the shipped callouts as well.

I want to build and fill an IRASImportCallOutUser[] and cast each entry to that interface, since that is the type the method already promises and the type entries are added as. I don't want to require SDK users to implement the internal IImportCallout, because that would leak an internal type into the bridge. The early return for an unknown type can stay as new IImportCallout[0]. It probably compiles only because IImportCallout is a subtype of the bridge interface, but that is worth a quick check. It is also worth checking whether the callers of getCalloutsByType cast the result back to IImportCallout. If so, they have to work with the bridge type instead.

The test should register an anonymous IRASImportCallOutUser whose getCallOutType returns ImportCalloutTypes.IMPORT_CALLOUT, and assert that addCallout returns true. It then imports a small RAS whose notes.txt holds "sdk" and asserts that Execute ran exactly once and that notes.txt was extracted with that content. The callout must be removed in a finally block so it does not leak into other tests through the shared registry.